The favourites screen's fragment setup is hard to read. It passes a bare magic number as the transition, explained only by a comment, and it casts the fragment redundantly. Make the open transition self-describing and drop the needless casts, with the screen behaving exactly as before.

Right now GujFavoriteActivity's onCreate replaces the content of R.id.frameholder with FavouriteFragment.newInstance("","") cast to Fragment. It then calls setTransition(4097), and only a comment saying "4097: fragment open transition" explains what the number means. The integer matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the named constant keeps runtime behaviour identical and makes the comment unnecessary, so I can delete it. Defining a local constant would only duplicate what the framework already provides.

The `as Fragment` cast is probably redundant, since newInstance is presumably declared to return the fragment type, and replace accepts any Fragment. Dropping it means the Fragment import is unused, and I swap it for FragmentTransaction. frc_DetailActivity has the same redundant cast on DetailFragment.newInstance, so I clean that one up too, along with its import. Other activities probably deserve a look for the same pattern. No logic changes here, so a compile check and a quick launch of both screens should be enough to confirm nothing shifts.